The account models, including ChildAccount, mark their JSON field names with an annotation imported from w3.c_2. That name is unclear and says nothing about what it does. These models should use Gson's standard field-naming annotation instead, so that any reader can see how JSON keys map to fields. The JSON keys themselves must stay exactly as they are.

ChildAccount has twelve nullable constructor properties, each tagged with @c_2 and a snake_case key such as "short_account_number" or "reward_type". Reading the code, I can't tell what c_2 is or who reads it. The models around it use the same pattern: Account, ProductAccount with its nested InterestRate, PaymentHistoryAccount, StatementAccount, PendingTransferAccount, AutopayToAccount and DepositAccountResponse. So I'll make the switch everywhere at once rather than leave some models mixed. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string byte for byte. I won't rename properties or drop keys that match the property name. I'll also keep the value = form where a file already uses it, so the change stays mechanical.

This only works if Gson is the deserializer that actually reads these models. I still need to check that the Gson dependency is on the classpath. I also need to find any remaining uses of w3.c_2 in files not yet converted, and check any keep or shrink rules that refer to it. Parcel code and equals/hashCode don't change. A test should deserialize a sample JSON payload into ChildAccount and Account, including nested child_accounts, and assert that every field is filled from its snake_case key.